OfoDns's consecutive-failure counter for HTTPDNS is shared across every thread resolving hostnames through this singleton. Concurrent lookups can lose increments or resets, or read a stale value. Because of that, the switch-off after too many misses can fire at the wrong time or not at all. Counter updates and reads must be reliable across threads.

OfoDns is a Kotlin object, so `lookup` probably runs on many OkHttp threads at once. It uses the plain `failCount` field. It increments the field when the Ali lookup returns nothing and sets it to 0 on success. The doc comment says HTTPDNS is never tried again once the counter reaches `retryCount`, so the comparison elsewhere decides whether HTTPDNS stays enabled for the whole process. A bare `failCount++` is a read-modify-write, so two failing threads can both write the same value and lose a miss. Without visibility guarantees, a reader may also see an old count.

I'll mark the field `@Volatile` so the threshold check reads a fresh value. I'll also wrap both the increment and the reset in `synchronized(this)` so they don't interleave. An AtomicInteger would also work, but that means changing every use of the field. Keeping the Int plus a lock on the object is the smaller change. The threshold check itself stays unlocked, so a thread can still slip past it just as the limit is reached. That's acceptable for a best-effort cutoff. A test should run many concurrent failing lookups and check that the count matches the number of misses. It should also check that a success resets the count to zero.